When the downloaded update APK is opened to install it, the app crashes or fails on Android 7 and newer, because the installer is handed a raw file path. Users on those devices cannot install updates. The installer should open the downloaded APK on every supported Android version.

In DownloadHelper the install step builds an ACTION_VIEW intent. When the APK file exists, is a regular file and is not empty, it points the intent at Uri.parse("file://" + apkPath). Since Android 7 a file:// Uri that leaves the app in an intent throws FileUriExposedException, so the installer never opens. The usual fix is to serve the file through a FileProvider content Uri and let the installer read it. I build that Uri with FileProvider.getUriForFile and the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer may read the file. Disabling the StrictMode VM policy would also make the crash go away, but it only hides the problem.

This only works if the manifest declares a provider with that exact authority. Its paths XML also has to cover the directory the APK is saved in. I still need to check both. If either is missing, getUriForFile throws IllegalArgumentException. On Android 8 and newer the app probably also needs REQUEST_INSTALL_PACKAGES. A test on an Android 7+ device should confirm that the installer opens with a content:// Uri and no exception.